LogMgr and FragmentSaxHandlerBase now live under eu.velvevo.fw instead of eu.velvevo.commons. The old imports no longer point at where these classes are, so this file does not compile. Its imports need to follow the move so the module builds again.

This file imports LogMgr from eu.velvevo.commons.log and FragmentSaxHandlerBase from eu.velvevo.commons.util.xml. Both classes have moved into the eu.velvevo.fw tree, at eu.velvevo.fw.log and eu.velvevo.fw.util.xml. The fix is to repoint those two imports and nothing else. The same relocation runs through the batch task and lifecycle action classes alongside this one. I am not keeping a compatibility shim in commons. The other files rely on the new locations directly, so a shim would only leave two homes for the same class.

ObjectConverter stays at eu.velvevo.commons.util.coder, because it is not part of the move. The com.velvevo.src and eu.velvevo.core.service.batch imports also stay untouched. This file does not import IXmlWriter, so the move to com.velvevo.serializer.simple does not affect it. Import order is only cosmetic. No behaviour changes, so a clean compile of the module is the check that matters. Any existing tests of the SAX handler should also keep passing.